Reverse-complementing IUPAC DNA strings is coded twice, once in the gapped sequence finder and once in the restriction-cut search in the default libraries. Each copy has its own hand-kept complement table, and the two tables already differ: only the finder's handles U. Both features should get their antisense strand from the project's single shared DNA routine. Then degenerate codes, gaps and odd characters are handled the same way for antisense matches and for enzyme cut sites, and a fix made in one place reaches both.

Right now DNAGappedFinder keeps IUPAC_COMPLEMENT next to IUPAC and has a static reverseComplement. That method walks the string backwards, swaps every IUPAC letter through the table, and leaves anything else, gaps included, unchanged. It is used on the query in the antisense branch of the plain search and on the whole sequence in the antisense branch of the frame search. DefaultLibraries keeps its own IUPAC_COMP and a private complement method, and calls it on a StringBuilder-reversed site to build the antisense enzyme pattern. The two tables agree on the letters they share, but only the finder's lists U. This is the kind of drift that duplicate copies produce.

I'm replacing both call sites with DNA.getAntisense from the Sequences package and deleting the local tables and helpers. I'm not moving one of the existing copies into a shared place, because a shared routine already exists for this. Before I switch over, I still need to confirm that getAntisense does three things. It must complement every degenerate code the same way the old tables did. It must keep '-' and other non-letters in place, since toRegex turns non-letters into '.' and the gapped search depends on that. And it must treat U the way the finder did, which was to map it to A. If it handles lowercase differently, that would change results too. The IUPAC constants stay in both classes, because toRegex and iupacRegEx still use them.

Tests should check three things. First, a gapped, degenerate query found on the antisense strand gives the same hits as before. Second, the frame search on the reverse-complemented sequence gives the same hits. Third, in DefaultLibraries, palindromic sites such as GAATTC still compare equal to their antisense, so cuts aren't doubled. Non-palindromic and degenerate sites should still add the reverse-strand cuts at len - cut.